Composable code across the product, invoice, customer and payment screens checks remembered slots against an opaque sentinel, `p_2.a_2.a`, which has an unclear name. Readers cannot tell what these checks mean. The empty-slot sentinel should be referred to by a clear, self-describing name everywhere, so the remember logic reads plainly.

In the row composable, `isSelected` and `isSelectionMode` are read from state. Then `empty` is bound to `p_2.a_2.a`, which comes from the `g1.p_2` import, and the edit, delete, tap and long-press handlers are remembered against it. Each handler is rebuilt only when an input changes or the slot still holds that sentinel. The value is Compose's empty-slot marker, and the composer API already exposes it as `Composer.Empty`. So I point `empty` at `Composer.Empty` and drop the `g1.p_2` import, which is no longer needed.

The behaviour should stay identical, provided `Composer.Empty` is the same object the old reference resolved to. Identity comparisons (`===`) depend on that. I still need to confirm that `Composer` is imported or resolvable here.

The same substitution applies to many other screens, and more files probably need the same treatment. A useful test would check that handlers are reused across recompositions and rebuilt when a product changes.